The service factories build registry keys by turning each dependency's Java class into a Kotlin class through an unclear helper, `goldarn_2.ridable`. Keys should come from the standard Kotlin runtime conversion instead, so registration and lookup agree on one well-understood class identity and the helper stops leaking into every factory.

Today `GetAdPlayerConfigRequestFactory96.invoke` resolves `GetUniversalRequestForPayLoad` with a `ServiceKey` whose class comes from `goldarn_2.ridable(...::class.java)`. I cannot tell what that helper returns from its name. If it is anything other than the canonical KClass, key equality with the registered entries depends on it. The sibling factories use the same pattern: the privacy update, initialization, initialization-completed, ad data refresh and ad request factories, plus the reified `service` helper in `InitializeBoldSDKProvider`. Replacing it in only one place could split keys, so every call site has to switch together.

I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime conversion, and keep the empty name and the call shape unchanged. The registration side probably needs a look too, to make sure it builds keys the same way. A test should register `GetUniversalRequestForPayLoad` and check that this factory resolves it and builds an `AndroidGetAdPlayerConfigRequest`.